The leaderboard sheet drops the medals for the top three readers. When the sheet opens on the all-time (total) ranking, the medals beside the three leaders are hidden, which is intended. But if the user then switches to another period, such as the month, the medals stay hidden, and they don't come back until the sheet is reopened. The top three of a time-limited ranking should always show their medals, and the total ranking should never show them, however many times the user switches between tabs.

In RankFragment, the code that fills the three "best" slots only ever hides the medal views. When rankDur equals Rank.DUR_TOTAL it sets ivRankBestMedal1, ivRankBestMedal2 and ivRankBestMedal3 to GONE, and in every other case it leaves their visibility alone. The sheet opens on the total, so the first bind hides all three medals. Switching to the month tab reuses the same binding, and nothing sets the medals back to VISIBLE. The visibility left over from the previous tab is what the user sees.

The fix is to set visibility in both directions every time a slot is bound: GONE for DUR_TOTAL and VISIBLE otherwise, for each of the three slots. The other option would be to reset the medals centrally when a tab is tapped. I prefer deciding visibility at the point where the data is bound, because rankDur is already in hand there and the rendering stays a pure function of the current duration and the list. That also covers any path that rebinds, not just tab taps. The rankType check for TYPE_ACTIVE only changes the score text, so it doesn't interact with this.

The test needs real navigation in a Robolectric PocketlyActivity, because the bug only shows up on the second bind. It should seed enough other users to fill the top three, register, and open the profile and then the rank sheet. It then waits until gRankBest1 is visible and checks that medal 1 is GONE on the total. Next it taps tvRankTabMonth and waits until tvRankBestRemain no longer shows the rank_remain_unlimit text, which signals that the month data has been bound. Finally it asserts that medals 1 and 3 are visible again.